Inserting a clause whose key is already stored currently overwrites the stored row, so a routine insert can silently wipe reading progress. The redundant insert does the opposite and fails. Plain inserts should keep the stored clause and report that nothing was written. The redundant insert should be the one that replaces. Resetting progress must still zero everything. `getAllClause` should cover only the first two books. Tests should pin all of this down.

Right now the clause DAO's main insertion adapter is INSERT OR REPLACE and the second adapter, used by `insertRedundant`, is INSERT OR ABORT. A conflict on the abort path throws, skips `setTransactionSuccessful` and rolls back the whole batch. That is backwards for how the DAO is used. Any ordinary insert of a clause with an existing `incrementId` replaces the stored progress. I'll make the main adapter OR IGNORE and the second one OR REPLACE. Verse and global data get the same switch so the DAOs behave alike. The catch is `ResetTask`: it writes its zeroed clauses and verses back through a list insert that uses the main adapter. That insert has to move to the replace adapter, or a reset would quietly leave old progress in place. The existing reset test, which expects progress 0.0 afterwards, should catch that if I miss it. I'm also narrowing `getAllClause` to scriptureId 1 or 2, so the first-run test changes.

In the first-run test I'll expect 50 + 40 from `getAllClause` and check one later book directly: 22 clauses for scripture 66. For the conflict policy, the new test takes the first stored clause of book 1 and builds a `Clause` with the same `incrementId` but progress 50.0. Calling `insert` should return listOf(-1L), since Room reports an ignored row as -1, and the stored progress should stay 0.0. Calling `insertRedundant` with the same clause should leave 50.0 stored.